The error message parser crashes with a StringIndexOutOfBoundsException when an _IHERROR:, _INERROR: or _IAERROR: string has no comma after the code, for example "_IHERROR:12". Such strings should parse, with everything after the prefix used as the code. There is a second problem: the UT-specific error text is kept from earlier calls. A 3GPP or general error parsed after an _I… error reports the old text instead of none. Each parse should report only text from its own input, so callers do not show a stale or wrong message.

In the _IHERROR:, _INERROR: and _IAERROR: branches, the parser strips the prefix, trims the rest into m_strTempErrorCode and stores the comma position in m_nbeginIndex. It then calls substring(0, m_strTempErrorCode.indexOf(",")). If there is no comma, indexOf returns -1 and substring throws, so the whole parse fails on an input that carries a usable code. Separately, m_strErrorTextUTSpecific is assigned only in the _I… branches and never cleared. The +CME/+CMS path and the general-error path therefore return whatever text an earlier _I… parse left behind.

For the crash, I guard on m_nbeginIndex. When it is -1, I use the full trimmed remainder as the code. Otherwise I cut at the comma as now. Since the index is already in m_nbeginIndex, I use it directly and drop the second indexOf call. I could instead wrap the parse in a try/catch, but that would hide the cause and still give no code. A guard keeps the normal path unchanged and gives a sensible result. I apply the same guard in all three branches that have the unguarded substring. Any other branch with the same pattern still needs a check.

For the stale text, I set m_strErrorTextUTSpecific to null at the top of the parse, next to where m_strErrorString is set. After that, 3GPP and general errors return null text, and the comment before the MMIErrorInfo return should say so. Clearing it once at the start is cleaner than adding a null assignment to every branch that does not set it.

There are edge cases to note. In the _IH and _IA branches, the text is taken as substring(m_nbeginIndex + 1). With no comma this becomes substring(0), so the text equals the whole remainder, the same as the code. That does not throw. The _IN branch uses lastIndexOf(",") on the full m_strErrorString for its later steps. With no comma that gives -1, and the code after it still needs a look to confirm it handles -1 without throwing. A trailing comma, as in "_IHERROR:12,", gives code "12" and empty text. An empty remainder after the prefix gives an empty code.

Tests should cover several cases. Each of "_IHERROR:12", "_INERROR:14" and "_IAERROR:7" should parse without an exception into IHERROR_12, INERROR_14 and IAERROR_7. The comma cases should keep their current codes and text. Parsing an _I… error and then a "+CME ERROR:" string, or a general error, should give null text on the second call. A trailing-comma input should give an empty text.